The Probifier class carries hand-rolled lazy caches for Class objects. When trace logging is on, several static methods pass the Probifier class as the log source. Two reflective lookups of a static classUnload method also need String as the parameter type. Each of these sites builds the Class object through a null-check, a Class.forName call on a hard-coded name, and a static field. This is noisy and easy to get wrong. A hard-coded class name can also silently drift from the real class. The sites should name the class directly, with the same logging and reflection behaviour.

Right now Probifier keeps two package-visible static fields, probifierClass and stringClass, plus a static helper classForName. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says it exists so the lazy caches can call it inside expressions without a try block. Four trace entry and exit calls, each guarded by BcmSystem.isTraceLoggingEnabled_, pass an inline ternary. That ternary returns probifierClass if it is set, and otherwise assigns it from classForName("com.welnomex.bcm.Probifier"). Two classUnload lookups do the same with stringClass and "java.lang.String". One of them goes through getMethod on BcmUtil, the other through getDeclaredMethod on a given class.

The need here is clarity and correctness, not a functional bug. A class literal names the same Class object at compile time. So the string literal that could fall out of sync after a rename or package move goes away, and so does the unsynchronised write to a shared static from whatever thread gets there first. That race was harmless, because every writer stores the same value, but it is still clutter. The classloader angle is worth a thought. Class.forName uses the defining loader of the calling class, which is Probifier's loader. Probifier.class resolves through that same loader. String is bootstrap either way. So the resolved objects are probably identical, and the logger and getMethod/getDeclaredMethod calls see no difference.

An alternative the code itself suggests is to keep the fields and fill them eagerly in a static initializer. That still duplicates what the language gives for free, and it keeps the hard-coded name. The literal is simpler and needs no helper at all. Once no site uses it, classForName can go, along with both fields. Before deleting them I still need to confirm that nothing else in the package refers to Probifier.probifierClass, Probifier.stringClass or Probifier.classForName, since all three are package-visible rather than private. The related classes CFParseUtils and BCMComponentBase use the same pattern with their own fields, classCFParseUtils and bcmComponentBaseClass. I'm converting their call sites to class literals in the same pass so the style is uniform. Whether their own fields and helpers can also be dropped needs a check of each file.

On edge cases: the old path could in theory throw NoClassDefFoundError from inside a logging call. With a literal that failure moves to link time, which is fine for a class referencing itself or java.lang.String. Trace output should be unchanged. The source object is still the Probifier Class, and METHOD plus the arguments stay exactly as they are. The classUnload reflection still asks for a single String parameter and still invokes with a null receiver.

For tests, I'd pin down three things. First, with trace logging enabled, the entry and exit records from these static methods carry Probifier.class as their source. Second, the classUnload path still finds and calls BcmUtil.classUnload(String). Third, the declared-method variant on a given class still works after setAccessible. A compile of the package will catch any remaining reference to the removed members.